Several screens pass the bare number -1 where a named platform constant is meant: as the activity result code, as the popup background colour, and elsewhere as a text colour or layout size. Readers have to decode these, and comments were added just to explain them. Replace them with their meaning-bearing names so intent is clear without extra comments.

In WalkDetailActivity, onActivityResult refreshes the PeopleDetailFragment only when requestCode is 222 and resultCode equals -1, which is Activity.RESULT_OK. When the operation popup is built, its background is a ColorDrawable of -1, and a comment explains that this is 0xFFFFFFFF, opaque white. Nothing is broken. The literals are just opaque, and the same pattern recurs in other activities, so I'm cleaning them up together.

I'll compare against RESULT_OK, which the activity inherits, and use Color.WHITE for the drawable. Both have exactly the same values, so behaviour is unchanged and the explanatory comment can go. If this file doesn't already import android.graphics.Color, that needs checking and adding. The other screens get the same treatment, covering setResult calls, the secret-screen result checks, the title text colour, and LayoutParams using MATCH_PARENT/WRAP_CONTENT. No new test is needed beyond confirming that edit-visit still refreshes the detail fragment and that the popup stays white and dismissible.